The registration password screen no longer builds. It imports the password validator from a package that does not resolve, and it calls an unclear method `c` on the input layout. Other screens have similar broken helper and bus calls. The app should compile again, and the password field should still show its validation feedback.

When the password field already has text, `RegisterPasswordFragment` calls `getInputLayout()?.c(getValidationResult())`. `c` is not a `TextInputLayout` member I can rely on, and the `app.core.validation.isValidPassword` import probably points nowhere. `isValidPassword` is exposed on `AppUtils.Helpers`, the same helper object the rest of the app goes through. So I import it from there instead of creating a separate validation package. For the layout call I use `setHint`, so the validation result shows on the layout as a hint. `getValidationResult` probably returns text that suits that call, but I still need to confirm its return type.

The same kind of breakage shows up elsewhere, and each call gets its real name. Nightmode bus `a(...)` becomes `subscribe(...)`. Events get pushed with `subject.onNext` instead of `subscribe(value)` or `bus.post`. The fragment helper becomes `openFragment`, and the login callback goes through `validateSubscription`. A test should check two things. With a non-empty password, the layout hint equals the validation result. With an empty field, the hint is left alone.